The DontShowMultiMessageAgainUseCase factory depends on the unclear types `a_2` and `e_2` from packages `ch` and `zg`, not on the standard injection provider and Dagger factory types. This makes it hard to read and keeps it out of step with the other factories. It should use the standard types and behave exactly as it does now.

Today `DontShowMultiMessageAgainUseCase_Factory` implements `zg.e_2` and stores an `ch.a_2` as its repository provider. That type is used for the field, the constructor and the static `create`. The class comment says each `get()` asks the provider again, builds a new use case, and casts the result, so the cast fails if the provider yields another type. Nothing about that needs to change. Only the type names are the problem. Sibling factories such as `DeleteUserUseCase_Factory` and `SendMultiMessageUseCase_Factory` move from the same `ch.a_2`/`zg.e_2` pair to `javax.inject.Provider` and `dagger.internal.Factory`. So I map `a_2` to `javax.inject.Provider` and `e_2` to `Factory` here, keeping the raw types.

Some other factories in the project map to `dagger.internal.Provider` instead and wrap with `Providers.asDaggerProvider`. That pattern doesn't fit this file, because this file only ever sees the javax-style provider and has no second `create` overload. Callers that pass providers into `create` or the constructor still need a look, to make sure they now hand over a `javax.inject.Provider`. A test should check two things: each `get()` calls the provider again and returns a new instance, and `create` stores the given provider without changing it.